When the privacy-policy dialog is dismissed, the app records "show_policy" through an unclearly named helper, com.bumptech.glide.c_2.E, that sits in an image-loading package. Maintainers want this preference write to go through a readable, app-owned helper, so the policy-acceptance code is clear and easy to maintain.

Right now PolicyDismissListener.onClick dismisses the dialog and then calls com.bumptech.glide.c_2.E(2, applicationContext, "show_policy"). Judging by the other call sites, that helper writes an int under a key. But its name says nothing, and it lives in a Glide package unrelated to preferences, so anyone reading this has to guess what it does. The same call shows up in BillingHelper, RateAppListener, RatingSubmitListener and MainActivity, and AppDatabase also uses c_2. So the replacement belongs in one shared place and not in per-file edits.

I'll use a small vt.android.flearn.db.Preferences.putInt(value, context, key) that commits to the default shared preferences. I'm keeping the (value, context, key) argument order so each call site swaps over one to one without reordering. In this listener the order of operations stays the same: dismiss first, then store 2 under "show_policy" with the application context. I'll also update the comment. A test should check that after a click the dialog is dismissed and "show_policy" reads back as 2 from the default shared preferences.